The wallpaper app's Room DAO is still named after food and an unrelated game. The interface is LOLDao, and the database hands it out through foodDao(). Every caller that records favourites or recents goes through these names, and the parameters that name image files are called foodID. Anyone reading SlideImageActivity, the recent and wish-list fragments, or the DAO test gets misled about what the code stores. I want the DAO and its accessor named for images, with the file-name parameters to match. Behaviour, the database schema and the stored data should stay exactly as they are.

In the slide screen, the favourite action builds a WishList whose imageId is the image's cat joined to its id and passes it to getAppDatabase().foodDao().insertWishList. The recent-tracking path does the same with insertRecent. The two helpers saveImage and getURI take a foodID string and use it only as the JPEG file name inside their MyGalvaNix and MyCuteWallpaper2 folders and, in saveImage, in the failure log message. The foodID value is really that same cat-plus-id image key. So the name says food while the value is an image identifier, and the DAO type LOLDao tells a reader nothing at all.

The fix is a pure rename, applied consistently. In AppDatabase, `foodDao()` becomes `imageDao()` returning `ImageDao`. The interface itself becomes `ImageDao`, with its queries, including the ORDER BY rowid DESC on WishList, left as they are. In this activity the two DAO calls switch to imageDao(), and foodID becomes imageId in both helpers, including the string concatenated into the "saveImageAvatar fail" log message. I considered a typealias or keeping foodDao() as a deprecated forwarder. The app is the only consumer, though, so keeping both names would just preserve the confusion.

The rename touches every caller. RecentFragment uses foodDao in initData and in its refresh handler. WishListFragment imports LOLDao explicitly and types its local as that, so the import and both declarations have to change. The instrumentation test in WallpaperActionsTest calls foodDao() as well. Room generates the implementation from the abstract method and interface names. The entities, table names and version 1 stay the same, so no migration should be needed, because the schema is unchanged. I will still do a project-wide search for foodDao and LOLDao, in case a reference I don't expect turns up in generated-code configuration or a ProGuard rule.

Some odd behaviour stays as it is, since this is deliberately only a rename. The cat-plus-id key can collide, the fragments cast the DAO's list to ArrayList, and getURI writes into a folder named differently from the one in its comment. For testing, daoKeepsNewestFirstAndReplacesARepeatedImage should pass unchanged through imageDao(). It inserts recents for ids 1, 2 and 1 and checks that the newest comes first and the repeated image is replaced. That shows the rename kept the replace-on-conflict and ordering behaviour. Beyond that, a clean compile is the main check.